The contracts backed data no longer fits the shared caching contract or the current API service. It still declares its generic types as mutable lists with a nullable server list. It also reaches the endpoint and session through getter-style calls, getEndPoint(), sessionToken() and userId(), that no longer match the service. We want the contracts flow to compile and behave as before against the updated base class and session fields. Callers should keep getting a vehicle's contracts, and each contract should still be stamped with its vin before it is saved.

Today ContractsBackedData declares itself as BackedData over MutableList<Contract> and MutableList<ContractDto>?. Its findAllFromServer returns a Single of a nullable mutable list. insertAllinDB takes and returns mutable contract lists, and forceRefresh takes a mutable list. The server call goes through getEndPoint() and reads sessionToken() and userId() from sessionData. The base class now appears to be parameterised on the element types, with list handling and row-id results built in. The session exposes wiredToken and wiredAccountId, and the service exposes endPoint as a property. The repository's getGroupRefList still uses getEndPoint() and sessionToken() as well, so it has to move to that form along with this class.

I switch the type parameters to Contract and ContractDto. findAllFromServer will return Single<List<ContractDto>>. insertAllinDB will take a List<Contract> and return List<Long>, which are probably the inserted row ids. forceRefresh will take a plain List. The vin stamping loop in insertAllinDB stays, and so does the brand argument passed after the service's own brand. I am not wrapping the new API to keep the old mutable signatures, because the base contract decides them. ContractsRepository.getContracts must change to Observable<List<Contract>>, and its subscribers need a look where they depended on mutability. ContractDto's mapping now names the field status, so the conversion still has to match Contract.

A test should check three things. Contracts fetched for a vin are saved with that vin even when the server sends another. insertAllinDB returns one id per contract. forceRefresh stays false for any list, including an empty one. It should also confirm that getContracts sends wiredToken and wiredAccountId to getContracts on the endpoint.